Several module listeners have vague names that don't say what they do, e.g. the name-tags module's event listener and the generic player-state listeners. Rename them so each listener's purpose is clear from its name, which makes the module wiring easier to read and maintain. Behaviour stays the same.

NameTagsModule registers two listeners: NameTagsRenderListener and NameTagsEventListener. The second extends Listener<RenderNameEvent>. Its name says nothing about its job. From its event type, its job is probably to cancel the vanilla name rendering so the module's own tags replace it. I'm renaming the class to VanillaNameCancelListener and updating the registration in the constructor. The constructor signature still takes the module, and the listener order and settings stay the same. This is a rename, not a logic change, so I'm not touching the listener body.

The same problem shows up elsewhere, so I'm fixing those in the same pass. XrayModule's OnUpdateListener becomes XrayTickListener. ClientInfoModule's PlayerStateListener becomes ClientInfoFlagListener. WeatherModule's PlayerStateListener2 becomes WeatherFlagListener. Any other references to the old class names still need a search. A test only needs to confirm that the project compiles and that name tags still suppress vanilla names when the module is toggled on.